The cart summary binding, and several sibling bindings such as the payment, phone switch and search results ones, talk to their data binding base class through cryptic short names like A, L, v, m, p, G, K, N, J and P, via types imported from unclear packages (k2, e2). They should instead override and call the standard androidx data binding API by its real names. That makes the classes readable, keeps their overrides actually attached to ViewDataBinding's lifecycle, and lets the bindings behave the same as before when built against the real library.

Right now CartSummaryBinding extends a base it imports as x_2 from k2, builds its include table with e2.f_2(10), and fills it with INCLUDES.w(...). The constructor maps views with x_2.A(root, 10, INCLUDES, null). The init block tags the root with L(root) and ends with v(), which sets dirtyFlags to 4096 and cascades to the four includes before calling J(). The class overrides G for field changes, K for the lifecycle owner, N for the variable, m for executing bindings, p for pending work and v for a full invalidate. Inside m() it registers each observable with P(id, field) and runs the includes with n(). setItem ORs in 2048, then calls j(2) and J().

The problem is that none of these names says what it does. The bit layout and doc comments are careful, but the code they describe only makes sense if you already know that v() means invalidate-all and p() means has-pending. These names also don't match androidx.databinding.ViewDataBinding, which the sibling bindings already import in places, for example ObservableBoolean and ViewDataBinding in the payment binding. The fix is to map each name to its library counterpart: A to mapBindings, L to setRootTag, v to invalidateAll, m to executeBindings, p to hasPendingBindings, G to onFieldChange, K to setLifecycleOwner, N to setVariable, J to requestRebind, j to notifyPropertyChanged, P to updateRegistration, n to executePendingBindings, f_2 to IncludedLayouts and w to setIncludes.

I could rename x_2 everywhere it appears. Aliasing the import, as in "androidx.databinding.ViewDataBinding as x_2", keeps the class header and the static calls stable while pointing them at the real type. The Java files cannot alias, so there I switch to ViewDataBinding and ViewDataBinding.IncludedLayouts directly. Some names I leave alone: the observable getters read through m() on the field objects, and the included bindings' container field j. Those belong to the field types and the include wiring, not to the methods being mapped. Whether they need the same treatment still needs a look.

The order of operations must not move. setRootTag runs before invalidateAll, and invalidateAll stays last in init so every view and include is assigned before the first rebind is requested. In PaymentBinding and PhoneSwitchBinding the click callback is still created before invalidateAll, because the first rebind installs it. notifyPropertyChanged(2) must keep the same id that j(2) used. Each updateRegistration call keeps its local id paired with the same mask. For example, 6 goes with 0x1840 for ttlInSecond, and onFieldChange must keep switching on those same ids. The doc comments that name v() get updated so they still read correctly.

Every override has to line up with a real ViewDataBinding signature, or the compiler will reject the override modifier. The signature I need to check most closely is setVariable: this code takes a single Object, so I should confirm it matches the base it actually extends. The other bindings in the set get the same mapping so the project compiles as a whole.

A test should build CartSummaryBinding from an inflated layout and check the behaviour the names now describe. After construction, hasPendingBindings is true and dirtyFlags is 4096. executeBindings clears the flags, and hasPendingBindings then reflects only the includes. setVariable with a foreign object throws ClassCastException, and with null it returns true. setLifecycleOwner reaches all four includes. Toggling one observable, such as addonsVisible, sets exactly its bit through onFieldChange.